When a user picks the "附近" (Nearby) tab on the main chat screen, nearby users depend on the server knowing their position. Right now selecting the tab does not reliably trigger the location-permission prompt followed by an upload of the device position. The wanted behaviour is that the Nearby tab asks for location permission and, once it is granted, sends the current position to the server, so the nearby list is based on real coordinates.

In FriendsFragmentBase the page-change handler checks whether the selected title is "附近", and if so it posts NearbyTabSelectedEvent, before currentPosition is updated. Whatever listens for that event probably does not start the location flow, so nothing requests the permission and no position reaches the server. The general-purpose RequestLocationEvent is the event that should kick off the permission request and the upload. I will post that event from the same spot and change the import. Adding yet another handler for the tab-specific event would only duplicate a flow that already exists. I still need to check whether anything else subscribes to NearbyTabSelectedEvent and whether the location subscriber is registered while the main screen is showing.

The test in ChatMainScreenJobsTest should cover the whole path end to end. It sets a fake device position through AMapLocationClient.setDevicePosition, logs in, waits until the tab layout has its four children, and drains any activities already started. It then clicks the fourth tab, which is the one at index 3, and starts the bridge activity that gets launched. The test grants the requested permissions and feeds the grant back through onRequestPermissionsResult. Last, it waits until the server's location map has an entry for the user's uid and checks that the stored coordinates match the fake position within a small tolerance.